Across the fragments and dialogs, view lookups still carry explicit casts that are now redundant, since the lookup call returns the right type directly. Some names are misleading too, such as a seek-bar callback parameter called timerValue. This clutter makes the UI setup harder to read and maintain. The wanted result is a cleanup with no change in behaviour: the casts go and the names say what the values are.

In SleepTimerDialogFragment, onCreateDialog looks up the on/off/minute TextViews, the CircularSeekBar and the Switch, and casts each result. That cast is redundant when findViewById is generic and infers the type from the field being assigned, which is probably what happens with the current SDK. My plan is to drop those casts, since the assignment target already fixes the type. I'll also rename the onProgressChanged parameter from timerValue to progress. The callback passes the seek bar's live progress, and the label just formats it while the user drags. The old name suggested a saved timer value, but nothing is saved until release. The behaviour stays exactly the same. The same label still shows CountFormatter.format on the same number.

Sibling fragments get the same kind of cleanup. Their redundant re-cast of the layout manager goes away, and names like search2 and loadMoreCached become clearer, so these edits belong together. The one risk is a field declared as a supertype, where dropping the cast could either fail to compile or infer the wrong type. I should check that each field's declared type matches the view in the layout. No new test is needed. Compiling and opening the dialog to drag the seek bar and flip the switch confirms the behaviour.